The class that builds the SDK's dependency definitions by index does not compile against the rest of the library. Many of its constructor and factory calls use named arguments that match no real parameter, it calls an HTTP client builder that does not exist, and it reads the last chat through a call the customer repository does not offer. Because Koin modules now delegate to this dispatcher, the whole SDK fails to build. The dispatcher should build exactly the same objects, clients and qualifiers as today, while matching the real signatures so the project compiles again.

The dispatcher is a big `when` on `definitionIndex`. Each branch builds one object: the mappers, the pre-chat delegate, the message sender and its handler chain, the view model, the Retrofit APIs, the authenticator and several OkHttp clients. The Koin modules, such as `loggerModule`, now call `DefinitionDispatcher(n)(this, it)`, so this class is on the build path. Its calls fail to compile because they were written against parameter names the real declarations do not use.

Some mismatches I can confirm from the declarations. `createRetrofit` takes `baseUrl`, not `baseURL`. `MessageMappers` exposes `nMessage` and `messageOutModel`, which the dispatcher already reads correctly, but the handlers receive them under names that do not exist. `NChatDataToChatInfoMapper` calls `customerMapper.toHcUserModel`, so the constructor parameter is `customerMapper`, not `userModelMapper`. There is no `createOkHttpClient` at all. The builder is `createHttpClient`, documented so that each null argument simply leaves that piece out. For the other classes I still need to open each declaration and copy its exact names: `HcAuthenticator` (`authApi`, `setSdkStateUseCase` without the stray capital), `CreateChatHandler` (`hcApi`), `BotAnswerHandler` (`botApi`, `messageMapper`), `PreChatDelegateImpl` (`getUserModelUseCase`), `MessagesSender` (`messageChain`), and `SyneVikViewModel` (`messagesSender`, `saveOptionsUseCase`, `saveLastChatIdUseCase`). The customer repository's last chat appears to be a `lastChat` property, not a `getLastChat()` function.

I am renaming arguments at the call sites, not renaming parameters in the declarations. Those declarations are used elsewhere, and changing them would spread the work across many files for no gain. I could also drop the names and pass everything by position. That would compile, but it would lose the self-documenting call sites and make it easy to swap same-typed `scope.get()` arguments without noticing. Keeping named arguments with the correct names is the cheapest fix and the safest one. I also drop the unused `createOkHttpClient` import and route the four bare, registration, KB and plain clients through `createHttpClient`.

Behaviour has to stay the same. The comments at branches 2 and 3 say the last chat is read once, when the mapper is built. Switching from `getLastChat()` to `lastChat` keeps that, since the value is still taken during construction. The qualifiers stay as they are: "customer" for the sender, "auth" for `AuthApi`, "kb", and "device" versus "organization" for the two `HcApi` instances. Client 22 still passes only the cache. In 21, 23 and 24 the interceptor keeps its type (`TokenInterceptor`, `RegistrationInterceptor`, `KbRegistrationInterceptor`); only the parameter name changes to `errorHandlerInterceptor`. I should check that this parameter's type accepts all three, probably as a plain `Interceptor`. `createRetrofit` keeps its trailing positional service class after the named arguments. Kotlin allows that because the position still matches.

`DebugSendMessageModelHandler` is still built but not added to the chain. I am not changing that; I am only fixing its argument name. The domain suffix values now come from `apiDomainSuffix` and `kbDomainSuffix` in the DI file, and the dispatcher already imports them, so the host strings need no further work here.

For verification, the first bar is that the module compiles. Beyond that, a Koin module check, or a small test that resolves every dispatcher index inside a started Koin context with the user scope open, should confirm that each definition can be built. That test should also pin down that resolving `HcApi` by "device" and by "organization" gives two distinct instances built on different clients. It should check that the "customer" `MessagesSender` is the one `SyneVikViewModel` receives. It should also check that `NChatDataToChatInfoMapper` takes its last chat at construction time.